The check-out reminders still type their timestamps with the old `app.device.Seconds` type, but device time values have moved to `app.device.Length`. The reminder interface and its rules need to use `Length` consistently, so that the reminder package builds against the device and alert code and keeps behaving as it does now.

`CheckOutReminder.onEvent` takes `now` as `app.device.Seconds`, and `Result.checkOutDateTime` is typed the same way. Every rule overrides that signature. In this rule, `AreaStopReminder`, the only dependence on `Seconds` is the import and the `now` parameter of `onEvent`. The body looks only at the event's action and `stopInfo`, so the StopFound/CheckIn handling should stay the same once the parameter type becomes `Length`. Because the interface changes, every implementation has to change in the same step, or overrides stop matching: the area-exit, polygon, left-valid-area, scheduled and speed reminders.

I could keep a `Seconds` alias so rules don't need touching. But that leaves two names for one value, which is probably what caused the drift in the first place. So I retype everything directly. Two things need a look:
- `SpeedCheckOutReminder` does `now + 30 * 60`, so `Length` must support adding an Int.
- `ScheduledAlert` compares `now >= time`, so `Length` must be comparable.

The scheduled rule also has to switch to `setFired`. A test should pin down that `AreaStopReminder` still returns null without stop info and still produces its result on StopFound and CheckIn with a `Length` timestamp.